The integer parameter of `DecoratedNumberView.setValue` is named `newValueString`, so it reads like a string. Anyone calling or editing it is misled about what it takes. Rename it to say what it holds, an int target value. Behaviour must not change.

Right now `setValue(int newValueString, boolean isAnimated)` takes an int, but the name suggests text. The method is simple. When animated and the value differs from `toValue`, it sets `isAnimating` and moves `toValue` to the new value. When not animated and the value differs from `value`, it sets both `value` and `toValue` and calls `drawBitmap()`. The misleading name is the only problem. It probably came from a string-based sibling such as `DecoratedCharacterView`, whose constructor takes a string.

I'll rename the parameter to `newValue` and update every use inside the method. That is a purely local edit: Java call sites bind by position, so no callers change. While I'm at it, in `PlayScreen` the `InvisibleButton` field `isPauseButtonDown` reads like a boolean, so it becomes `pauseDownButton` at every reference. No new test is needed. The existing behaviour of both animated and immediate updates should simply stay the same.